The issue bottom sheet is out of step with the rest of the issue list code. It imports the adapter factory and the tile listener from packages with unclear names. It implements the tile callbacks under old names (selected, item action, show debug info), while other screens such as My issues already use the click, long-click and debug-click names. It also calls an unclear method to set the sheet's peek height. The fragment should compile against the shared issue types, and tap, long press, debug tap and sheet sizing should behave as before.

Right now the fragment imports IssueItemAdapterFactory from a `factory` package and IssueItemListener from an `issues` package. It is unclear what either of those packages holds. It overrides onIssueSelected, onIssueItemAction and showDebugInfo, and it sizes the sheet with `behavior.p0(parent.height)`, whose meaning is unclear. The listener contract in app.issues now declares onIssueClick, onIssueLongClick and onIssueDebugClick, and MyIssuesFragment already implements those names. So this fragment's overrides no longer match anything.

The fix is to take both the factory and the listener from app.issues, like the other screens do, and rename the three overrides to the interface names. The bodies stay the same. A long press still delegates to the click handler. The debug click still starts DebugInfoScreenActivity with the issue. For the sheet, I use BottomSheetBehavior's public setPeekHeight with the parent's height, so the sheet opens at full content height. I could have kept a local alias for the old names, but that would leave two vocabularies for one contract.

One edge case is the defaulted dashboardWidget. The long-press path calls onIssueClick with only position and issue, so it relies on the interface default of null. The override must not restate that default. The adapter and any other listener implementers probably need the same renames, and that still needs a look. A test should check three things: a long press triggers the same open flow as a tap, the debug tap launches the debug screen for that issue, and after layout the peek height equals the parent view's height.